The network request singletons use log tags like "q0", "j1", "p1" and "r" that say nothing about which class wrote a line. They also hold the shared AppPreferences under a different name in each class: helper, database, apiHelper. The tags should be the class names, and the preferences field should have one consistent name everywhere, so that logs can be read and the loaders compared at a glance.

Right now OfferLoader tags its debug output with "q0" and keeps its AppPreferences in a static field called helper. getInstance creates that field alongside the instance. loadOffer passes it to ApiRequest, and the response handler calls saveOffers on it. Not all of the siblings agree: StatusRequester calls the same thing database, BankListLoader calls it apiHelper, and the tags are short strings that match no class. The code does the right thing, but the names hide what the field is, so the only change I need is renaming. I set TAG to the class name as a string literal. I could use getSimpleName instead, but a literal matches the existing final String constant and needs no reflection. I call the field prefs, which says what it is.

Because prefs is public static, anything outside these classes that reads the old names will break at compile time. I still need to search the project for helper, database and apiHelper references and fix them. Behaviour should not change: the same AppPreferences object is built once in getInstance and passed to ApiRequest, and the rule that saveOffers runs only when all three keys are present stays as it is. A test should check that the debug log tag equals "OfferLoader" and that loading an offer still saves enable, title and content to preferences.